The track-order screen's binding class does not expose several views that callers need: the orders section, the live-tracking card, the info section, and the four filter option entries. Code that shows, hides or handles clicks on these has no typed field to reach them. The binding should expose each of them, so the screen can drive them directly, the same way it drives the other bound views.

ActivityTrackOrderBinding already holds a long list of public final fields, such as statusText4, statusText5 and clFiltersList. These are set in the constructor by looking up ids on _root with findViewById. The views the track-order screen needs next have no field: ordersLayout, cvLiveTracking, infoLayout and tvFilterOption1 through tvFilterOption4. The constructor's comment warns that arguments are matched by position and that many neighbours share a type, so a swapped pair still compiles but binds the wrong view. Adding new constructor parameters would mean every subclass and caller has to pass seven more views in exactly the right slots. That is the fragile case the comment warns about. Resolving them by id from _root after the existing assignments leaves the parameter list unchanged, and each field is tied to its own R.id by name.

I type the new fields as android.view.View rather than guessing concrete widget classes. Callers that need a specific widget can cast. That is probably all they need for visibility and click handling anyway. If a layout lacks one of these ids, findViewById returns null, so callers should be ready for that, and the ids need checking against the layout. A test should build the binding on the inflated track-order layout and check that each new field is non-null and has the matching id. It should also check that the existing positional fields still hold the same views as before.